The serializer factory that builds parametrized serializers does not build cleanly. It stores the result of `SerializersKt.serializersForParameters` in a variable typed as `ArrayList`, but that call's declared result is probably a plain `List`. Both branches of the factory should compile against the library as it is and behave exactly as they do now.

Both branches of `SerializerFactory` do the same thing. They check the class and the `types` list, then ask `serializersForParameters` for the type-argument serializers using the empty serializers module. They `checkNotNull` the result and pass it to `parametrizedSerializerOrNull` together with a `ListSize` of 3 or 4. The local variables are declared `ArrayList`. The library signature probably promises only a `List`, so the narrower type does not fit, unless I add a cast. A cast would assume an implementation detail the library is free to change.

The smallest fix is to widen both locals, `serializers` and `serializers2`, to `List`. `parametrizedSerializerOrNull` takes the list as is, so nothing downstream relies on `ArrayList`. I should still check that the other call sites of `serializersForParameters` in the project make the same assumption. The null check stays, because a missing list must still throw. The default branch's wrapping through `BuiltinSerializersKt.b` is untouched. A test should decode a generic type through each branch. It should also confirm that unsupported types still give null, or throw where they did before.